The scenes job test, and its sibling UI tests, press on-screen controls by calling performClick() on the view directly. That fires the click even when a real user could not tap the control, for example if it is hidden, disabled or covered. The tests should press the mode icon and the scene item the way a user's tap would, so they fail when the screen cannot actually be used.

Right now the test opens the scenes tab by calling performClick() on R.id.mode_3_icon, and it picks a scene by calling performClick() on the second scene item. performClick() runs the view's click handling directly. It skips touch dispatch and pays no attention to whether the view is shown, enabled or reachable. So a screen that renders the icon off-screen, or blocks it with an overlay, would still pass. The same pattern appears in ModeUiTest, HollowLampScenesJobTest, WifiModeJobTest, H6182ControlJobTest and DeviceNameTest. I want one shared way to tap, not per-test checks like isShown() before each click.

I plan to add a small helper in com.lanronia.tap and call it wherever a test now calls performClick(). Its exact behaviour still needs settling, but it should probably refuse views a user could not reach, then deliver the tap as real touch input. Everything around each tap stays as it is: H61Jobs.pause() before it, and the awaits on the 33 05 04 frame and the scene code afterwards. Timing matters. H6182ControlJobTest notes that a second tap within 350 ms is dropped, and the helper must not add taps that trip that guard. The helper's own test should check that a visible, enabled view receives exactly one click and that an unreachable view fails loudly.